Settings code and its tests look up views through a separate hand-kept ViewIds holder instead of the generated R.id resource ids. That duplicates the id mapping and can drift from the layouts. All lookups, including the sort-screen test's tap on the sort entry, should use R.id directly.

Today SettingsActivity and several Robolectric tests (SortSoundsTest, RatePromptTest, SettingsTest) resolve views such as sort_group, rate_group, dark_mode_group and the star images through ViewIds constants. That is a second source of truth next to R.id. If a ViewIds value ever disagrees with the inflated layout, findViewById or findCachedView returns null or the wrong view. The tests would then tap nothing, or the wrong thing, while still compiling. Switching every call site to R.id ties the lookups to the generated ids.

The star images show the mapping is not always one-to-one by name. What ViewIds calls star_iv1 through star_iv5 are R.id.i1 through R.id.i5 in the rating layout, so I need to check each pairing against the layout rather than copy names. In SortSoundsTest only the sort_group lookup and the import change. The test should still confirm that tapping the settings sort entry starts SortSoundActivity with the same component the main screen opens. Once no references remain, ViewIds can probably go, but I still need to search the rest of the project for other users.